Several screens and presenters read and write preferences through PrefsHelper with calls such as getInt2(context, "store", "storeId", 0), plus putString, putInt, getString, getInt and similar names. The helper doesn't provide these entry points, so those callers can't compile. They need to work against the existing preference storage.

PrefsHelper already has short-named primitives: putstr, put, getstr, geti (with a default) and getBoolean. Its callers, though, use longer and numbered names. GoodsClassifyPresenter2, for example, takes the store id via getInt2 from the "store" file and falls back to 0. Rewriting every call site is an option, but the other code is probably written against these names. Thin delegating wrappers keep one storage path and change no behaviour. So putString goes to putstr, putInt to put, getString and getString2 to getstr, getInt, getInt2 and getInt3 to geti, and getBoolean2 to getBoolean.

The numbered variants are identical to each other. Why they are separate names is unclear, and I won't give them different meanings. getString takes no default, so it returns whatever getstr yields for a missing key. A test should write through putString and putInt and read back through each getter, including the numbered ones. It should also check that getInt2 with no saved "storeId" in "store" returns the given default of 0.